The in-app pages opened from the policy and terms links handle Back inconsistently. Back is only caught when the page's own view holds focus, so after following a link inside the page, Back can leave the page instead of returning to the previous page. Back should step back through the page's history first and only then leave the page. The account tests should also pin down two related behaviours. A registration whose dialog is closed before the server answers must still sign the user in. A policy box that is ticked and then unticked must still block registration.

In `WebViewfragment`, Back goes through a `View.OnKeyListener` on the fragment's root view. It checks for `KEYCODE_BACK` and `mWebView.canGoBack()`. A key listener only fires for the view that has focus, and once the WebView or something else takes focus the key goes straight to the activity, which pops the page. I am moving this to an `OnBackPressedCallback` registered on the activity's dispatcher and tied to `getViewLifecycleOwner()`. It then reaches the fragment whatever has focus, and it goes away with the view. When there is no history left, the callback disables itself and calls the dispatcher again, so the activity's normal Back runs. Simply returning would swallow the press.

For `AccountsTest`, I am extending the existing loop over the policy and terms links. After the page loads its URL, I push two entries into the shadow WebView's history, so `canGoBack()` is true, and press Back through `main.getOnBackPressedDispatcher()`. The test checks that `getGoBackInvocations()` is 1 and that the fragment in `R.id.holder` is still the same page, using `assertSame`, so it needs the new import. A second Back must leave `R.id.holder` no longer holding a `WebViewfragment`. Driving the dispatcher rather than a key event on a view is what the new callback listens to. It also avoids depending on focus in Robolectric.

The registration test fills in all fields, ticks the policy box and presses done. It then dismisses the dialog before idling, so the server's answer arrives after the dialog is gone. The sign-in result is probably posted on a bus. The test checks that My Images switches to its list, that the current `ParseUser` has the new username, and that the user row carries the name. If the result is handled through the dialog's view or its context, this is where it would break, so that path still needs a look if the test fails.

In the empty-fields test, clicking the policy checkbox twice before done covers the case where a ticked-then-unticked box must still count as not accepted. The policy snackbar text must still appear. This guards against code that records acceptance when the box is ticked and never clears it when it is unticked.